In MemoDao, the two methods that list memo items, getItemList and getSyncItemList, each spell out their own identical lambda for building a MemoItem from a cursor row. Keep a single definition of that mapping, so a future change to the row layout only needs one edit. Both methods must return exactly what they return now.

Both getItemList and getSyncItemList select wid, update_time and stat from the given table, in that order. Each passes query a lambda that reads column 0 as a string, column 1 as a long and column 2 as an int, and builds a MemoItem from them. getSyncItemList also filters on stat in (1, 2). The duplication is risky: if someone adds a column or reorders the select list, they could update one lambda and miss the other.

I'll add a private static final RowReader<MemoItem> field holding that lambda and pass it to query in both methods. RowReader is already the functional interface that query accepts, so no signature changes. A static field fits because the lambda captures nothing, and one shared instance costs nothing.

The field depends on each select list keeping the same column order. That coupling is the reason to keep the two SQL strings next to each other and consistent. A test should check that both methods still return items with the right wid, update_time and stat. It should also check that the sync variant returns only rows with stat 1 or 2.